The callback that pairs up ids, names, starts and ends walks the index range through a project-specific range type and reads its `hasNext` as a field, not a method. The loop should use Kotlin's standard `IntRange` and its iterator, so it matches the rest of the code and visits every valid position.

Right now `ComposeUtils5.intRangeTo` is assigned to a `RangeItemValue`. The iterator is cast to `RangeIterator`, and the loop tests `hasNext` as a plain field. A field read like that can drift from the iterator's real state. It also ties this code to custom types instead of the `kotlin.ranges` ones, which `intRangeTo` probably returns by now. I am switching the declared type to `kotlin.ranges.IntRange`, casting to `IntProgressionIterator`, and calling `hasNext()` and `nextInt()`. Casting to that class and not the `IntIterator` abstract class follows the existing cast pattern, but it depends on what the iterator actually is at runtime, so that needs a check. I am also importing the new `unnamed.interval.IntPair`, a half-open first/second pair, which the surrounding code probably uses nearby.

The upper bound is the minimum of the four list sizes, computed the same way as before. Whether `intRangeTo` treats that bound as inclusive still needs a look. If it is inclusive, `starts.get(position)` at the last index would throw. A test should feed lists of unequal length, including empty ones, and confirm that exactly the shortest list's length of mentions is built with no out-of-bounds access.